When the user presses back on the splash screen, the splash closes right away, but the font list still opens by itself once the splash delay runs out. Someone who backs out of the app at startup should stay out. After back, and whenever the splash is destroyed early, the list should never appear later.

The splash activity keeps the screen on and schedules a Runnable with a throwaway Handler created inline, posted with SPLASH_TIME_OUT, which is 2000. When that Runnable fires, it opens the font list. onBackPressed calls super and then finish(), and its comment already admits the Runnable is never cancelled. Because nothing keeps a reference to that Handler, nothing can remove the pending callback, so it still runs after the activity is gone.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. That covers every way the splash can be torn down early, including back, rotation and the system killing it, so I don't have to cancel only inside onBackPressed. Passing null clears anything posted on that handler. That is fine because this field only ever carries the one delayed Runnable. The onBackPressed comment needs to say that onDestroy now does the cancelling.

The test should keep the ActivityController, press back, and check isFinishing. It should then drive pause, stop and destroy, advance the main looper by 2000 ms, and assert that no next started activity was recorded. The normal path should still open the list after two seconds.